The CA bundle loader in NamedServerDiscoveryHttp keeps decoded certificates as an untyped collection and casts each one to Certificate when it stores it as a trust anchor. Please make the collection carry the certificate type so the cast goes away. Behaviour must not change.

Right now the code reads the PEM bytes into a buffer and calls CertificateFactory.getInstance("X.509").generateCertificates on them. It stores the result as Collection<?>, throws CertificateException("Empty CA bundle") when nothing decodes, and then loops over Object values. Each one gets cast to Certificate before setCertificateEntry stores it under "fixture-" plus an ordinal. generateCertificates already returns Collection<? extends Certificate>, so the wildcard throws that type away and the cast is only there to get it back. If I declare the variable with the real bound, the loop can iterate Certificate directly and the cast disappears.

I could have kept Collection<?> and checked each element with instanceof. That adds a branch that can never be taken. This edit is local and needs nothing else to change. The empty-bundle check, the alias numbering and the addition to the platform store all stay as they are. A test should confirm that a bundle with several certificates still yields fixture-0, fixture-1 and so on, in order. It should also confirm that an empty file still raises "Empty CA bundle".